Load callbacks in AgoraLoader can misbehave when other threads register callbacks while a notification is being dispatched. A callback can be dropped silently, or the iteration can fail. Separately, the MD5 helper leaks the file stream if reading throws. Every registered callback should fire exactly once, and the file should always be closed.

Right now notifyCallbacks posts a runnable to the handler. That runnable clears `loading`, iterates `callbacks` directly, and then calls `callbacks.clear()`. If another thread adds a callback during the iteration, the loop can throw. If the add lands between the loop and the clear, the callback is wiped out without ever being called. `loading` is also written outside any lock. I'll take the object's monitor (`AgoraLoader.this`) and, inside it, reset `loading`, copy the list into a local, and clear the original. Then I invoke the copies outside the lock, so a callback that re-enters the loader can't deadlock. The register path probably needs to synchronize on the same monitor for this to hold, so I still need to check that code. A test should add callbacks concurrently with a notification and confirm each one fires exactly once.

In the MD5 routine the FileInputStream is only closed on the success path. An exception from read goes to the catch, which returns null and leaves the stream open. Wrapping the read loop in try/finally closes it in both cases and keeps the null return on error.